In the XMLDocument code that turns a "list" element into a list of maps, the variable names node1, nname, node2 and map2 say nothing about what they hold, so the loop is hard to read. Rename them to say what they hold, without changing what the code does.

When the tag name is "list", the current code fetches the list element with xml.getValueAt(name). It takes the first child tag as the item name, or an empty string if the element is empty by UString.isEmpty. It then walks that tag's occurrences by index, turns each one into a map with getMap, and collects the maps under the "list" key. The names node1, node2, nname and map2 only hint at nesting depth. I want listNode, itemName and itemNode, so the loop reads as "for each item in the list". The temporary map2 adds nothing, so I pass itemNode.getMap() straight into list.add.

This is purely a rename and inline. The calls, their order and their arguments stay exactly the same, including the empty-string fallback for itemName and the getCount bound on the loop. I am not touching edge cases such as a null listNode here. Nothing else needs to change. An existing test that converts a nested list element should still pass unchanged, and if none exists, one that checks the resulting list of maps would pin the behaviour.